Several Parcelable model classes annotated with @Parcelize have properties typed Any? or List<Any?>, for example the farmer response's GapoktanID, GroupName, CertProgName and PlotOwner fields. The Parcelize plugin cannot work out how to write these types into a Parcel. It flags them, which gets in the way of a clean build or leaves parceling behaviour undefined. The models should parcel these loosely typed JSON fields cleanly, with no change to their Gson mapping or to their nullability.

Today the nested data class in FgCtFarmerResponse declares gapoktanID, gapoktanName, farmerGroupID, groupName, certProgName, alias, plotOwner, plotManager, collectingLocation and collectingID as plain Any?. Parcelize needs a concrete parcelable type for each constructor property, and Any? has none, so the plugin reports them as unsupported. The backend sends these keys with unknown or mixed shapes, often null. I could give them real types, but I don't know what the server sends. Guessing wrong would break Gson deserialization, so I keep Any? and mark each one @RawValue, imported from kotlinx.android.parcel. That tells Parcelize to fall back to Parcel.writeValue and readValue. The cost is that a value that is not a String, number, or another type writeValue supports will fail at runtime. That is acceptable, because Gson only produces primitives, strings, and its own map or list types for Any.

The same pattern is used in the batch, delivery, collections, transaction and settings models. There the annotation goes on Any? fields and also on List<Any?> fields such as trans, plantation and quality, so every Parcelize class in the data layer gets the same treatment. The @field:SerializedName annotations stay as they are, so the JSON keys don't change. A test should round-trip a farmer response through a Parcel. It should cover these fields set to null, to a string and to a number, and check that the values come back equal.